Every network call in the seller app hardcodes its own full endpoint string, and the hosts disagree from screen to screen. The password-reset screen is one example. The base address should be defined once and each action referenced by name, so that pointing the app at another server is a single edit.

In the password-reset activity, sendCode and revisePassword each build a StringRequest with a literal URL. The literal holds a host plus the query string for the Dealerv3 actions GetCode2 and ForgetPwd. Across the app the same pattern repeats with different hosts, some http and some https, so requests on different screens can reach different servers. Any server move means hunting through every activity and fragment.

I am routing these URLs through the shared ApiUtil, building each one as ApiUtil.URL plus a named path constant. Here those are SEND_CODE_2 and FORGET_PASSWORD. The plain GetCode action elsewhere gets its own constant, SEND_CODE_1, so the two are not confused. I am not giving each screen its own base string, because that would keep the inconsistency. The listeners and parameters stay as they are, and only the URL argument changes. ApiUtil needs the base and path constants, and this class probably needs an import for it. A test should check that each concatenation gives the expected action query, with no double or missing separator between base and path.